The click listeners wired up in the activity's layout setup carry names that do not say which control they serve: the folder list uses a generic song-item handler, and the queue search frame uses a "queue toggle" handler whose own description talks about the queue search. Anyone tracing a tap from a view to its handler is misled. The listeners should be named for the controls they serve, with no change in behaviour.

Today the setup code attaches SongItemClickListener to getFolderList and QueueToggleClickListener to getQueueSearchFrame. The toggle listener leaves multi-select or closes a search, hides the control, resets the folder list to single choice and reattaches QueueToggleItemClickListener. Nothing here is broken. The problem is that the names, and the toggle's doc comment, describe a queue toggle, while I'm treating this handler as the artists cancel button that closes the artist search and hides itself. I'll rename the three classes to ArtistSongListClickListener, ArtistsCancelClickListener and ArtistsCancelItemClickListener. Renaming is better than adding new classes and rewiring, because the bodies stay exactly as they are and only the labels move.

Both wiring calls in the setup change. So do the class files and the cross-references: the toggle's construction of the item listener, the item listener's field and constructor type, and the Javadoc and comment that mention each other. The "type 3" check in the toggle stays the same. Whether the item listener's "queue list" wording and the "queue is active" comment still fit needs a look. A test should confirm that a tap on the folder list and on the queue search frame behaves exactly as it did before.